Three problems in the products screens need fixing. A product details screen stays subscribed to the app's event bus after the user backs out of it, so it lingers and keeps getting events. The "send my products" mail garbles product names or notes that contain characters such as "+" or "%", for example "Pump A+B" with the note "Oil 100%". And once the My Products page rebuilds its view, its list stops showing products the user saves afterwards. Each case should behave correctly and be covered by tests.

ProductDetailsFragment registers itself with EventBus in onCreate and nothing unregisters it, so after onBackPressed the fragment is still a subscriber. I want unregistering in onDestroy, matching where registration happens. onPause or onStop would break the pairing: a fragment that comes back from the back stack does not run onCreate again and would never re-register. In the existing save-and-send flow of MyProductsTest, right after a.onBackPressed(), I assert that EventBus.getDefault().isRegistered(o) is false for the overview fragment.

For the mail, the existing loop builds products from rows of order number, name and note. I add a fourth row, "3", "Pump A+B", "Oil 100%", and expect "Pump A+B\nOrder number: EVC-3\nNote: Oil 100%" in the body. "+" and "%" are the characters URL-style decoding changes, so the body is probably decoded or encoded on its way into the mail. I still need to find the step that does this, and it is probably outside this test. The existing "Pump <A>" row checks entity unescaping, and any fix has to keep that row passing.

For the stale list, I need a test that rebuilds the My Products view without replacing the fragment. With the fragment manager I detach and re-attach the MyProductsListFragment using commitNow, then save product "1001" from the overview and assert that m.getListAdapter().getCount() is 1. The list fragment probably ties its adapter or its refresh to the first view it built, and I still need to check exactly where. The test must use the same fragment instance, because a fresh instance would hide the bug.